Several screens build an error or prompt dialog when a background request returns or a menu action runs, then call show() on it. If the user has already left the screen, the app can crash because the window is gone. Dialogs should only appear while the screen is still active, so leaving mid-request no longer crashes the app.

In this activity, dialogs are shown from onOptionsItemSelected, from the result path of getLocationListTask (one dialog's button calls finish()), and from enableLocationSettings. Each calls dialog.show() unconditionally. When an AsyncTask completes after the user has backed out, the activity is finishing and its window token is probably no longer valid, so show() throws. The simplest fix is to check isFinishing() right before each show(). It works on any API level, whereas isDestroyed() probably needs a newer minimum SDK. I'm not cancelling the tasks because that would touch far more code, and the dialog is pointless on a closing screen anyway.

In enableLocationSettings, isLocationCheck is still set after every call even if the guard skips the dialog. That is acceptable because the screen is going away, and I'll note the finishing case in the method's comment. The same guard goes on the show() calls in the other activities so the behaviour matches everywhere. A test should finish the activity, then let a task deliver an error, and check that nothing crashes and no dialog appears.